The coupons screen sometimes never gets the user's position. The geolocation manager holds waiting listeners only weakly, so a garbage collection during the wait can drop them. Every pending listener should reliably get a success or failure callback, and tests should cover a collection during the wait.

Today `GBGeolocManager` wraps each pending listener in a `WeakReference`. `callbackSuccess` and `callbackFailed` skip any reference that has been cleared. Callers probably pass anonymous or short-lived listeners that nothing else holds strongly. If a GC runs before the fix arrives, the listener is collected and the callback is lost without any sign, which leaves the coupons section waiting forever. I could instead make every caller keep a field pointing at its listener. That is fragile and easy to forget. Holding the listeners strongly is simpler, and their lifetime stays bounded because the list is cleared after each success or failure callback.

There is one edge case. When a cached location is under 60 seconds old, the listener is called directly. It is probably already in the pending list at that point, so I remove it first. Otherwise it could get a second callback later and stay alive until then. In `CouponingJobTest`, `openCoupons` should call `System.gc()` between opening the list and `located`. That pins down the case where the listener has no other strong reference.